Several tests in FlightSearchTest are flaky. After navigating to search results, opening or applying the redesigned calendar, or relaunching the main screen to check search history, each test waits a fixed short time and then asserts. On a slow or loaded machine the UI has not settled by then, so the tests fail even though the app behaves correctly. The tests should wait until the state they are about to check has actually appeared, allowing much longer in the worst case, but should not slow down the normal fast run.

Right now each of these spots in FlightSearchTest runs a fixed loop of 20 iterations, calling AppRun.idle() and then Thread.sleep(50) every time. The wait is the same whether the UI is ready after the first pass or still not ready at the end. When the machine is slow, the SearchResultsFragment texts, the FennoRexFragment calendar, or searchHistoryView on the relaunched main activity can show up after that budget is gone. Then single(), the !! on findViewById, or the assertTrue calls fail, and the test reports an error that is really a timing problem.

Raising the count to a larger fixed number would hide most of the flakiness, but every run would pay the full delay. Instead I want each loop to poll: call idle, check the condition the following assertion relies on, break as soon as it holds, and sleep only if it does not. I'll raise the ceiling from 20 to 200 so slow environments get much more headroom, while fast runs exit after one or two passes. Each wait condition should match its assertion. For results, that is AppRun.texts(activity) containing "LED". For opening the calendar, a shown FennoRexFragment. After Apply, no FennoRexFragment is shown, which is the closing behaviour the test already comments on. For history, searchHistoryView existing and isShown, using a null-safe lookup because the view may not be inflated yet.

If the condition is never met, the loop simply runs out and the existing assertions still fail with their current messages, so real regressions still surface. The other fixed loops stay as they are, including the 40-iteration wait after clicking search_button, since nothing reads that moment directly.

There is no production code to change; this only affects the tests. The tests should keep checking the same things as before: the Success search state, the results fragment and its texts, the selected SingleDate in SearchFormStore, and history being shown. The change is only in how long they wait before checking.